The view binding classes for the infinity banner, the ad banner, the class invite dialog and the shared content item all look up their child views through a helper in an unrelated payment library, com.payu.gpay.utils.c, via a method named t. That ties our layout code to a third-party package that has nothing to do with views. The binding classes should do their lookups through the standard AndroidX view binding support instead, and behave exactly as before. Any view that is missing must still make bind throw and name that view.

In InfinityBannerBinding.bind each child view is fetched with c.t(id, view), cast, and null-checked in turn. The chain goes ivInfinityImage, rlInfinityBanner, tvGetInfinityBanner, tvLater, tvMainText, tvSubText. The local id always holds the id currently being looked up, so the failure path can report which view is missing. tvGetInfinityBanner is required but never stored. The root is cast to ScrollView and is passed twice to the constructor. The lookup itself comes from a payment SDK class with an unclear name, so we depend on a library that has no reason to be here. I want the androidx.viewbinding.ViewBindings.findChildViewById(View, int) helper instead.

Its argument order is the reverse of c.t: the view comes first, then the id. Every call site has to be swapped carefully. I keep the casts, the nesting and the assignments to id unchanged, so the missing-id reporting still names the right view. I replace the import of com.payu.gpay.utils.c with androidx.viewbinding.ViewBindings. I am assuming the two helpers do the same thing, a child lookup under the root that returns null when nothing is found. That should be confirmed before I rely on it.

The other binding classes need the same treatment. Some of them call com.payu.gpay.utils.c.t fully qualified, and some read ids from IdRes and LayoutIds instead of R.id and R.layout, so I move those to R as well. After that I should search for any remaining uses of the payment helper. A test should inflate the infinity banner layout and check that every field is bound. It should also remove each required view, tvGetInfinityBanner included, and check that bind throws with that view's name.